The chat message renderer loads sender avatars through helpers with unclear names (`ej.c_2`, `ej.d_2`) and chained single-letter calls. Nobody can tell which placeholder, caching or rounding setting each call controls. The project already uses Universal Image Loader's `DisplayImageOptions` and `ImageLoader` elsewhere.

Avatar loading in message items should use that same readable library API. It should look the same as today: rounded corners, the default head image while loading, for an empty URL and on failure, and disk caching.

`BaseMsgRender` builds its public `displayOptions` field with `new ej.c_2.a_2().b(true).b(R.drawable.default_head).c(...).d(...).a(new em.b_2(10)).a()`. In the bind code it calls `ej.d_2.a().a(message.getIconUrl(), avatarView, displayOptions)`. I read the boolean `b(true)` as disk caching. I read the three drawable setters as the loading, empty-URI and failure images. I read `em.b_2(10)` as a rounded-corner displayer with radius 10, and the trailing `a()` calls as build and getInstance. That mapping is my inference from how the calls are used, so it needs checking against the behaviour the screen shows now. The aim is a pure readability change with no visual change.

I switch to `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `displayer(new RoundedBitmapDisplayer(10))`. Loading goes through `ImageLoader.getInstance().displayImage`. I use the library classes directly rather than a project wrapper such as `PhotoUtils` or `DefaultImageOptions`. This renderer keeps its own option set with rounding at radius 10, and `DefaultImageOptions` has no shared option that matches it.

`displayOptions` is public, and its type changes from `ej.c_2` to `DisplayImageOptions`. Every subclass of `BaseMsgRender` and any other code that reads or assigns the field therefore has to be checked and moved over too. Related spots such as `DefaultImageOptions.circleLogoOptions`, `JoinGroupDialog` and `PhotoUtils.getImageLoader` are being converted the same way. A test or manual check should confirm three things: avatars keep the corner radius of 10, `default_head` appears while loading, for a null or empty URL, and on a failed load, and images are still served from the disk cache.